The test helper that signs up a buyer stores the new user through a separate session path, not the way a real sign-in does. It also writes while the app's own startup data load may still be running, so tests can race against that load. Sign-up in tests should store the user exactly as the app does after login, only once startup loading has finished. Tests also need a way to reload the user's profile and default address on demand. Separately, waiting for a screen started for a result should not return a plain activity start.

Right now the Buyer constructor registers over HTTP, saves the user with UserSession.saveUser and a new UserInfo built from the response, then calls requestUserInfo and waits on isDataLoaded. Two things go wrong. The save skips the app's own user holder, which is what a sign-in uses. And it can happen while the startup load is still in flight. The isDataLoaded flag may also already be true from startup, so the wait can return before the new request finishes. My plan is to wait for isDataLoaded first, then save through app.getUserInfo().saveUserInfo(me, 3). I'll pull the reload into a static reloadUser that clears dataLoaded before calling requestUserInfo and waits again. Other tests can call it after changing the profile or address. That lets me drop the UserSession and UserInfo imports. I still need to check that dataLoaded is writable from the test package.

waitStarted has a related trap. Robolectric's getNextStartedActivityForResult also returns plain startActivity calls, with request code -1. So I'll keep polling until an entry with a non-negative requestCode turns up. A test should start a plain activity before a for-result one and check that the for-result intent is the one returned. It should also check that profile data seen after registration matches the new user.